Unparcelling a Planet2 crashes when the des or list collection was written to the parcel as null. createTypedArrayList hands back null, and adding it to the new RealmList throws. A Planet2 with a missing collection should restore with that collection empty and the remaining fields read correctly, so passing one between screens no longer fails.

The Parcel constructor gives des a fresh empty RealmList<ContentSlide> and list a fresh RealmList<ModuleContent>. It then calls addAll with whatever in.createTypedArrayList returns for each. The comment there already says a null list written on the writer side comes back null and that addAll then throws. So any Planet2 parcelled with a null des or list blows up on the receiving side. I'll pull each result into a local ArrayList and call addAll only when it isn't null. That leaves the collection as the empty RealmList already assigned. I'm not changing the writer to always write an empty list, because the reader should cope with whatever a null list comes back as. Returning an empty RealmList also keeps callers of realmGet$des and realmGet$list from seeing null.

Read order must not change. createTypedArrayList still runs exactly once per field, so the parcel position advances the same way, and badgeId stays the last readInt, matching writeToParcel. I'll update the comment to describe the skip. A test should write a Planet2 with des and list null and a known badgeId, read it back, and check that both lists are empty and badgeId matches. A second case with populated lists should confirm that round-tripping still works.